The static field on LauncherPackage that MainActivity reads to choose which tab to open is named launcherPackage. What it actually holds is a tab name, set elsewhere and consumed once by MainActivity, and it sits right beside customLauncherPackage, which really is about a package. Anyone reading the tab-selection logic is easily misled into thinking a package name is being compared with currentTabName. The field should be renamed so it plainly says it is a pending tab name, with tab switching behaving exactly as before.

MainActivity checks LauncherPackage.launcherPackage in three places. The first is during startup, when the intent carries no "current_tab_name" extra. The second is a branch that, when the value is non-empty and differs from currentTabName, switches the tab and then runs checkFontPermission if storage is granted. The third is the block whose comment says a pending LauncherPackage tab is consumed once and only if it differs from the current tab, and that block sets tabChanged. In each place the code copies the value into currentTabName and sets the field to null. The value is always treated as a one-shot tab request, so the name launcherPackage misleads, especially next to customLauncherPackage.

I'm renaming the field to pendingTabName. That matches the existing comment's wording about a "pending" tab and describes the consume-once behaviour. I'm keeping the field where it is and not turning it into accessor methods. Moving it or wrapping it would touch more code than clarity needs, and this should stay a pure rename. All conditions stay as they are: the empty check, the equals against currentTabName, and the nulling only inside the differs branch. That means a pending value equal to the current tab is still left in place. I'm not changing that here.

Besides the declaration in LauncherPackage and the three sites in MainActivity, I still need to search the project for every other reader and writer of the old name, probably including wherever the tab request is first set. Reflection or string lookups would not be caught by the compiler, so they also need checking. Behaviour should not change, so the existing tab-switching tests should pass unchanged. A useful test sets pendingTabName to a tab different from currentTabName. It then checks that the tab switches, the field becomes null, and a second pass does nothing.